On the settings screen, dismissing the system-prompt editor or the model picker probably does not reliably close it. That blocks the settings that follow it. Dismissing either dialog should close it and return to the screen, so every setting can be changed in one pass and is stored.

Both dismiss callbacks are created once and kept in the composer's remembered slot. Each is built as an ActionComposable over the dialog's open-state holder, promptOpen or modelOpen, with an integer tag of 20 or 22. ActionComposable looks like a general dispatcher keyed by that tag. What it does for these two tags needs a look, but probably it does not simply set the holder back to closed. I mean to build these callbacks from a dedicated StateResetAction instead, so that dismissing always resets the open flag. I keep the same holder and tag arguments, and I need to check that the new class interprets them the same way. Creation stays inside the remember block, so each callback is still allocated only once.

The new class has to exist and be wired up wherever else it is needed. A Robolectric test should open settings and then walk through every control. It should open the prompt editor with "Изменить", type a prompt and close it with "Готово", then keep going through theme, accent swatch, toggles and the gateway address. The test asserts that every pref reads back as changed, which shows that dismissing the dialog did not strand the screen.